The job-industry list screen no longer builds against the reworked response models. The button-detail data now comes back as a non-null bean whose children are a read-only list, and the screen still expects the old nullable, mutable shapes. It needs to compile again and keep showing the button title and its child list exactly as before.

Right now the observer on `mineViewModel.mButtonDetailResponse` is declared as `BaseStateObserver<ButtonDetailBean?>`. Its `getRespDataSuccess` hands `resp.response!!.childrenList` straight to `jobIndustryRVAdapter.setNewInstance`. The models were probably reworked so the LiveData carries `BaseResp<ButtonDetailBean>` and `childrenList` is a read-only `List`. If so, both the nullable type argument and the direct hand-off stop matching, because `setNewInstance` needs a mutable list. I'll drop the `?` on the type argument and pass `childrenList.toMutableList()`.

Copying is better than making the model field mutable. The bean stays read-only, and the adapter gets its own list to change without touching the response object. The early return when `resp.response` is null stays, so a response without a payload still leaves the views alone. `setNewInstance` still replaces the whole list, so a repeated response shows only the latest children. An empty list copies fine. The same fix is needed wherever these models feed an adapter, such as the firefighter, collection, practice and intelligence-test screens. A test should check that a second response replaces the rows and that a null payload changes nothing.